When a media browser such as Android Auto plays a section from the recent list, nothing happens if that book isn't downloaded. It should start the recent book's section at its saved history position, like playing from the app does.

Today onPlayFromMediaId looks up the section by URL, then the book by the section's audiobookKey, falling back to the mediaId itself, and returns if no book is found. A section of a book that isn't downloaded has a null audiobookKey, so the lookup uses the section URL as a book key. That probably finds nothing, and the call returns silently. The recent root probably lists the last history's book, so that book is the one the section belongs to.

I'll keep the key lookup first and, only when a section was found, fall back to RealmStore.getLastHistory's audiobookData. The takeIf guard keeps a plain unknown mediaId returning as before, rather than playing an unrelated book. The index then comes from book.sections.indexOf(section), and the time comes from historyTime. A test should build an undownloaded book with history at section 1, 40 seconds, and dispatch playFromMediaId with the recent root's second child. It should check that section 1's URL plays from second 40.